The forum conversation box fragment carries small bits of redundant code that make it noisier than it needs to be. Examples are casts on view lookups that the compiler no longer needs, single-use local variables, and a leftover explanatory variable for a default value. Related forum fragments have similar clutter. The goal is to tidy this up so the code reads more simply and lint warnings drop. Behaviour must not change at all: action bar sizing, the refresh menu item and list rows should work exactly as before.

In ForumConversationBoxFragment, the action bar size helper stores -1 in a local named defaultValue and passes it to getDimensionPixelSize. The comment above already says -1 means the attribute is missing, so the local and its duplicate comment add nothing. I can pass -1 inline, keep the comment on the method, and keep the recycle of the TypedArray and the return as they are. In onPrepareOptionsMenu, the MenuItem local is used once, so I can chain findItem(R.id.menu_refresh).setEnabled(true). This still assumes the item exists, just as the current code does.

In the conversation adapter's view holder setup, the TextView casts on findViewById are redundant. The holder fields are probably declared as TextView, so the generic return type can infer them. iconView already has no cast. I need to confirm the project compiles against an API level or androidx version where findViewById is generic; otherwise dropping the casts breaks the build. The sibling fragments get the same treatment: redundant casts go, the empty Void arrays passed to execute become plain execute() calls, a trailing return in a try block goes, and an unused ApplicationContext lookup and its import go. This is a pure refactor. A test only needs to show that rows still bind their author, time, title and content views and that the refresh item stays enabled.